While an SOS broadcast is on air, the talk button reads "tap to stop", but pressing it does nothing to end the broadcast. A press should stop the SOS instead of starting a talk burst, so the user can end an emergency broadcast from that same button.

Today `holdToTalk` reads an enabled flag and returns early when the control is not enabled. Otherwise it calls the press action with true, waits for the release, then calls it with false. During an SOS broadcast that early return means a press has no effect at all, even though the label invites a tap to stop. I'm replacing the enabled check with an emergency check. When the emergency state is true, I call the press action once with false and return, without waiting for a release. A false press is what ends a burst, so reusing the existing callback probably avoids needing a separate stop action. The hold path stays as it is.

Each caller has to pass the emergency state where it used to pass the enabled state. I still need to check whether disabled presses are filtered somewhere else. A test should press during an SOS and confirm that the broadcast ends and that no new floor is taken.